In the USB printer table of the network setup wizard, a user can ctrl-click the selected printer to deselect it. The Next button stays enabled anyway, so the wizard can go on with no printer chosen. Next should be disabled whenever nothing is selected.

The site list refresh also needs to cope with network entries that have a colon in the signal field or an empty field. Those entries should still appear in the expected order. A site survey for a printer that is no longer present should report an empty printer type.

The tests should cover all of this.

Today `setUSBSelected` in the printer selection panel handles a negative index, which means no selected row, by clearing `usb_path` and `modelName`. It leaves the Next button as it is, and its own comment says so. So a user who selects a printer, which enables Next, and then ctrl-clicks the same row to deselect it ends up with an empty path behind an enabled Next. The panel change makes that branch call `page.setNextButtonEnable(false)`. In this test I want to prove the deselect path really reaches that branch from a real mouse gesture, not just from a direct call.

The test's `click` helper builds pressed, released and clicked `MouseEvent`s by hand and dispatches them to the component, with no modifier keys. A plain click cannot toggle a JTable row off, so I need the ctrl mask. I will add an overload that takes a modifier mask. It ORs the mask into the pressed event's `BUTTON1_DOWN_MASK` and passes it on the released and clicked events, so the table's UI sees a consistent ctrl gesture. The existing two-argument `click` delegates with 0, so every current caller keeps the same events as before. Changing all callers to pass a mask would only add noise.

In the USB test I assert that Next is disabled right after the ctrl-click, within the same EDT task. Then I click the row again without modifiers, so the rest of the test carries on unchanged: clicking Next still lands on `SiteListPage` and the session's `usbendpoint` is still `data + "/lp0"`. One thing to check is how the table's selection listener reports an empty selection. Ctrl-clicking the only selected row should leave `getSelectedRow` at -1 and arrive at `setUSBSelected` as a negative index. If the listener filters out empty selections, the panel fix alone would not be enough.

For the site list, I rewrite the networks file with an extra entry, "Loft". Its signal field contains a colon and its channel field is empty. After Refresh, the list should read OldLab, Loft, Attic, HomeNet, CafeOpen. This pins two things: such a line is parsed rather than dropped or left to throw, and the empty field is treated as empty rather than shifting the later fields. Whether the parsing code handles the colon and the empty field as the test's comment describes still needs a look. The `waitFor` with `refresh.isEnabled()` already guards against reading the list mid-refresh.

Finally, I call `new SiteSurvey(data + "/lp9", null).getPrinterType()` for an endpoint that does not exist and assert it returns the empty string, not null and not an exception. That fixes the contract callers can rely on once a printer disappears between selection and survey. Separately, the indicator page now enables Next on activation, and the authentication popup rejects an empty user name with a message. Those are covered in the advanced setup tests rather than here.